The login screen still calls Java getters such as `calendar.getTime()` when it stores the formatted login date. Android Studio flags these calls as "use property access syntax" warnings. The code should use idiomatic Kotlin property access, with no change in behaviour, so that the lint output stays clean.

In `LoginActivity`, two success paths store today's date in shared preferences under "date". Each builds a `Calendar`, makes a `SimpleDateFormat("E, MMM d, yyyy")` and formats `calendar.getTime()`. Kotlin exposes Java getters as synthetic properties, so `calendar.time` calls the same `getTime()` and returns the same `Date`. Swapping it in changes only how the source reads. The formatted string and the device-locale behaviour stay as they are.

I leave `SimpleDateFormat` alone. Switching to `java.time` or passing an explicit locale would change the stored value, and that is outside this cleanup. The same kind of edit is going into other files, such as `viewModelStore` and `resources`, so I'll look for any remaining `getX()` calls in this file too. No new test is needed. A check that the stored "date" string matches the pattern would show that nothing changed.